When a lesson fails to load in LessonGuideActivity, for example because the server answers that no such lesson exists, the loading cover stays on screen. The user is left stuck behind it. On failure, the cover should go away, leaving the screen usable.

In the lesson-detail request's onFailed callback, LessonGuideActivity hides only progressBar and then calls super.onFailed. coverView is never hidden on this path. It is probably hidden only on success, so a failed load leaves the cover over everything. The fix that fits the existing code is to set coverView to GONE next to the progress bar in onFailed. I don't want to move cover handling into a shared callback, which would touch the success path too. While in this class I also release soundPool in onDestroy and null it out, so repeated test openings don't leak it.

The test logs in and removes lesson "1101" from the stub store's "prepareLessons" array, so the server reports no such lesson. It relies on open() waiting for the cover to disappear. Before the fix, I expect open() to wait for a cover that never goes and the test to fail. Once open() returns, the test also asserts that progress_bar is GONE.